The person-files search result grid no longer builds against the updated search base-class and model APIs. The base fragment's search manager now has a different name, the current query is read through a getter, and the model's search text is a Kotlin property. This fragment needs to compile again without changing behaviour for paging, model creation or the title-tap rename prompt.

Right now `SearchPersonFileResultGridFragment` passes `searchProviderManager` into `FileByPersonModel` and reads `searchQuery` directly in two title click actions. Paging calls `searchModel.setSearchText(nextPage)`. The sibling fragments (`PeopleSearchFragment`, `SearchResultFragment`, `SearchGridFragment`, `SearchResultsFragment`) are moving to `searchManager`, `getSearchQuery()` and property-style access, so the shared base class probably exposes those names now. This fragment has to follow or it will not compile. The fix is a straight rename at each call site. Keeping local shims for the old names would only hide the mismatch with the base class.

The logic stays the same. The paging guard still skips pages with an empty token or null items. Otherwise it stores the token as the search text and appends the new items. Both title click actions still do nothing when no query is set, and otherwise prompt `fileModel.promptEditName` with `queryDisplayName`.

I still need to check that `FileByPersonModel`'s first constructor parameter accepts the manager's type. I also need to confirm that `searchText` on the model is a writable property. A test should check these points:
- A non-empty token with items updates the model's search text and grows the adapter.
- An empty token leaves both unchanged.
- A title tap with no query does not open the rename prompt.